When an audio URL can't be loaded, startAudio only logs the IOException and still calls start() on the shared player. That player is left in a broken state. A failed source should leave no half-set-up player behind, and starting it should simply do nothing.

Right now startAudio gets the shared AudioPlayerHelp instance and closes any open player so the old track doesn't linger. It then calls mediaPlayer(msg, STREAM_MUSIC) inside a try block. If that throws IOException, the catch block only prints the stack trace. start() then runs anyway against a player whose data source never got set. The result is a player stuck between states, holding resources, and waiting to be started from an invalid state. The simplest fix is to call closeMedia() in the catch block too, since that same call already clears the previous track. That way start() finds no player and, probably, does nothing. I'd rather not return early, because leaving start() unconditional keeps the method's shape the same.

I also need to update the leading comment, which currently says start() still runs after a logged failure. A test should register an IOException for an unreachable URL on the shadow player and then send that URL through the audio screen. It should assert that the last player created ends in the END state, meaning it was released. I should still check that start() on AudioPlayerHelp tolerates a closed player.